The timer helper that tracks time spent doesn't build: its imports and calls use unclear short names such as d.a.Observable, Observable.S and .V, which don't match the RxJava/RxAndroid API. It should use the standard reactive library so spent time updates every second on the main thread.

Right now startTimer assigns view.spentTimeInterval from a chain written with the unclear names Observable.S(1, TimeUnit.SECONDS) and .V(AndroidSchedulers.mainThread()). The types are imported from packages like d.a and d.a.n.c. These don't match the RxJava or RxAndroid library the project depends on, so nothing resolves. The intent is clear from the arguments and from the subscriber setting view.spentTime = value: emit a tick each second and deliver it on the main thread. So I map the names to io.reactivex imports, Observable.interval and observeOn.

I'm keeping this a rename only. I'm not reworking the timer into a different scheduler setup or a different disposal strategy. The same unclear naming shows up elsewhere. AudioEncoder's FFmpeg handler overrides d and b, and its emitter calls a, where onSuccess, onFailure and onError are meant. Those need fixing together, and any remaining d.a imports in other files probably need the same sweep.

A test should pin down that startTimer stores a Disposable in spentTimeInterval and that spentTime advances with each one-second tick. It can use a test scheduler, with the main-thread scheduler overridden through RxAndroidPlugins.